The click dispatcher no longer lines up with the screens it drives. Several handlers reach for fields, listener methods and refresh calls on their target classes that those classes no longer expose under those names or in that shape. So the dispatcher does not build, and its clicks cannot do their documented jobs: scroll the address book to the top, reset the armory chest filter, paste an import code, toggle a chat row footer, and so on. Each action should again do what its comment says, against the target classes as they stand today.

Each private handler casts its target to a concrete class and then touches that class's members directly. Several of those members have drifted. `onSelfClick` looks up `fragmentsByTab[currentTab]` and reads `adapterView`. `onShareBottomClick` calls `listener.onOptionSelected`. `onArmoryChestFragmentClick` uses `selectedCategoryIndex`, `categoryLabel`, `categoryAdapter`, `refreshList()` and `refreshItems()`. `onPasteClick` uses `hostContext()` and `importCodeInput`. `showInfo`, `changeWallpaperClick` and `onSelectedClick` are also out of step. None of this logic is wrong in itself; it just points at the wrong names. The sibling dispatcher has the same drift (`expanded` vs `isExpanded`, `g0` vs `scrollToPosition`), so I am aligning this file with the current target APIs rather than adding shims on the targets.

Most fixes are renames that keep the meaning. `selectedSlot = 0` with the active icon color, and `selectedPosition = -1` followed by a refresh, still leave no category row highlighted while index 0 is selected. The wallpaper and filter adapters have no `refreshList()`, so the plain `notifyDataSetChanged()` does the same work. `checkable?.isChecked = true` replaces the `setChecked` call. The paste path keeps its structure. If there is no primary clip it returns early. Only item 0 is read, a clip without text leaves the input empty, and a null `binding` still throws through `!!`.

`onSelfClick` is the one that needs real thought. The activity no longer keeps a tab-to-fragment map keyed by a current tab. It keeps `tabFragments` and shows them in a `ViewPager2`. I take the pager's `currentItem` and index into `tabFragments.values.toList()`. That only works if the map's iteration order matches page order, which probably holds if it is insertion-ordered and filled in page order. I still need to check that. `getOrNull` covers an index past the end, and the safe cast to `AddressBookFragment3` plus `?: return` keeps the "does nothing otherwise" contract. The list inside that fragment is now `expandableList`. If the layout lacks `R.id.view_pager`, `findViewById` gives null and reading `currentItem` throws. I should confirm the id before relying on it.

`onChatMessageRowClick` changes behavior, not just names. Before, it flipped `showFooter` and told a listener via `onFooterToggled`. The row probably no longer has that callback, and calling `bind()` after the flip redraws the row with the new footer state. That is why the comment now talks about the row being drawn again. I should look at whether anything outside the row relied on hearing about the toggle.

`showInfo` now calls `openEnqueteResult()` on the fellowship detail listener. The handler's name and the new method's name don't obviously match. It is unclear whether this is the intended action or only the closest member left, so I want to check the listener interface before settling on it. The new `ViewPager2` import sits after `java.util.Calendar`, out of order, which is harmless.

Tests should pin each action id to its effect. A self click with the current page an `AddressBookFragment3` selects row 0, and any other page does nothing. An armory click leaves `selectedSlot` at 0, the adapter's `selectedPosition` at -1 and the filter reapplied. A paste with no primary clip leaves the input untouched, and one with a text clip fills it. A chat row click flips `showFooter` and rebinds. A share-bottom click sets progress 3 and notifies `onSelectionChanged`. A wallpaper click reverses the list.